The web tests run the application's Spring XML configuration through MockMvc, with the login filter in front. They do not behave like the deployed app, because the requests they send do not carry the servlet path that the servlet container gives them under the "/" mapping. As a result, the login filter probably does not recognise paths such as /login. Login tests cannot reach the login controller as a real browser would. Requests in tests should look to the filter and the dispatcher the way they do in production.

Today setUpMockMvc builds MockMvc from the WebApplicationContext and adds only CheckLoginFilter, initialised with a MockFilterConfig. MockMvc leaves the servlet path empty unless each request sets it. In the deployed app the dispatcher is mapped to "/", so the container reports the whole path as the servlet path. CheckLoginFilter probably decides from getServletPath whether a request is exempt, for example the login action itself. With an empty path it would treat a POST to /login as an unauthenticated page and turn it away. The new login tests need that request to reach the controller, which then forwards to /login.jsp or /index.jsp.

I could set servletPath on every request builder. That is repetitive, easy to forget, and every subclass of WebTestBase would need it. Instead I'll put a small OncePerRequestFilter ahead of the login filter in addFilters. It wraps the request so that getServletPath returns getRequestURI. That matches the "/" mapping only while the context path is empty, which is the MockMvc default. A test that sets a context path would get that prefix in the servlet path too. OncePerRequestFilter keeps the wrapping from happening twice. It needs imports for the servlet types, IOException and OncePerRequestFilter. Tests should pin down that a POST to /login with the right captcha and password reaches the controller and forwards to /index.jsp with the user in the session. A wrong captcha, an unknown user or a locked user should forward back to /login.jsp.